The landing screen has several lifecycle and stability problems. The login-success receiver and the Apple Music status receiver are never unregistered when the activity is torn down, so they leak and can keep firing. The delayed post-login callback can run after the activity is gone. Setting up the drawer more than once stacks duplicate toggle listeners. The bottom navigation's slide-in constraints do not take effect. A missing plan margin value can break the renewal-nudge check. All of this should be fixed so that the screen cleans up fully, behaves the same on repeat setup, and does not crash.

Teardown in this activity unregisters activityEventListener, apvStatusReceiver and appleStatusReceiver through localBroadcastHelper and then calls releaseActivity(this). Registration, however, passes a fresh LoginSuccessReceiver(this) straight into registerBroadcast for ACTION_LS_LOGIN_SUCCESS. That instance is held by nothing in the activity, so there is nothing to hand to unregisterBroadcast afterwards. I'll keep it in a field next to apvStatusReceiver, register that field, and unregister it in teardown. appleMusicStatusReceiver is also missing from the teardown list. It is probably registered alongside the others, but I still need to check where it is registered so that the unregister matches.

userLoggedIn starts a five-second Completable.timer and subscribes to it without keeping the result. If the user leaves before the timer fires, onLoginDelayElapsed(this) still runs against a finished activity. Wrapping the subscription in addDisposable ties it to the base class's disposable handling, which is the pattern the class already offers. I'm assuming that handling disposes on destroy, and I'll confirm that in BaseActivity. The call to settingsViewModel?.setLoginPending(false) stays where it is.

setupDrawer takes binding.drawerLayout and then sets up actionBarDrawerToggle, which is a lateinit. When setupDrawer runs a second time, perhaps after a config or login refresh, the old toggle stays attached as a drawer listener and the new one is added as well, so drawer events reach both. Right after assigning drawerLayout I'll check ::actionBarDrawerToggle.isInitialized and remove the old toggle from drawerLayout. The isInitialized guard matters because on the first call the property has no value yet, and reading it would throw. Lock mode 1 and everything after it stay the same.

The bottom-nav animation clones a ConstraintSet from binding.landingRoot. It clears bottomNav's TOP, connects its BOTTOM to PARENT_ID and applies the set back to landingRoot. ConstraintSet only affects direct children of the layout it is applied to. So if bottomNav actually sits inside binding.footerLayout, these edits do nothing, or they disturb landingRoot's own children, and the nav never gets pinned to the bottom. Cloning from footerLayout and applying to it makes PARENT_ID refer to the footer. I need to confirm in the layout XML that footerLayout is a ConstraintLayout and that it is bottomNav's direct parent.

In the renewal-nudge condition, nudgeToShowOnWhichDayAfterExpiry, nudgeToShowOnWhichDayBeforeExpiry and currentDay are read straight off valueMargin. Those fields already fall back to 0 through the elvis operators, but valueMargin itself is probably nullable, and a null there should mean "no nudge threshold" rather than a failure. Switching to safe calls keeps the existing defaults. With a null valueMargin, both sides default to 0, so 0 >= abs(0) is true. That differs from treating a null margin as "no nudge": the before-expiry branch can now be true when the margin is missing. Whether that is acceptable needs a decision before I rely on it.

Tests should cover these cases. After destroy, broadcasting ACTION_LS_LOGIN_SUCCESS and the Apple Music status action no longer reaches the activity. Destroying within five seconds of userLoggedIn never invokes onLoginDelayElapsed. Calling setupDrawer twice leaves exactly one toggle listener. After the animation, bottomNav has no TOP constraint and its BOTTOM is attached to footerLayout's bottom. The nudge predicate evaluated with a null valueMargin does not throw, and its result should be checked against what was intended for a missing margin.